When any operation in TutorialDBHelper throws partway through a Realm write, the exception is caught and printed, but the write transaction that was started is left open on that Realm instance. Later calls that try to begin a transaction on the same instance then fail, and earlier partial edits may stay pending. Every method in this helper should leave the Realm in a clean state after a failure, with no half-finished transaction, so that one bad write does not break later database operations in the app.

Each method in TutorialDBHelper follows the same pattern. Inside a try block it opens a write transaction, edits objects, and calls realm.commitTransaction(). The catch block only prints the stack trace, apart from one that also returns null. If anything between begin and commit throws, such as a null lookup, a bad field or a Realm exception, control skips the commit and the transaction stays open. Realm does not allow nested write transactions, so the next beginTransaction on that instance probably throws too. This probably gets caught and swallowed in the same way, so the helper keeps failing with little sign of the cause.

The fix is to roll back in each catch block. I check realm.isInTransaction() and call realm.cancelTransaction() only when it returns true. The check matters because the exception might come from beginTransaction itself, or in the query-style methods it might come after the commit or before any transaction was started. Calling cancelTransaction with no transaction open would throw from inside the catch. Some methods return a value (temp, or null in one case) and may only read, but applying the same guard everywhere does no harm and keeps the pattern consistent.

One option is to switch to realm.executeTransaction, which cancels on failure by itself. That would change the structure of every method, including how values are returned and how exceptions surface, since executeTransaction rethrows. A try/finally would also work, since realm.isInTransaction() already tells a committed transaction from one that was never committed. Cancelling in the existing catch blocks keeps current behaviour the same: errors are still logged and swallowed, and return values do not change. The methods also reach realm.isInTransaction() from the catch block, so I should confirm that realm is in scope there and that it is never null when an exception occurs.

A test should force a failure between begin and commit, then check that realm.isInTransaction() is false and that a following write through the helper succeeds. It should also check that the data touched by the failed call was not partly changed.